The area picker's adapter has fallen out of step with the shared list-adapter base class, the generated row bindings and the main-thread posting helper that the rest of the store adapters now use. It no longer lines up with what those provide, so it cannot build alongside the other adapters being moved over. I want the area list brought in line with them while keeping its behaviour: the selected area is highlighted red with white text, other areas are white with dark text, tapping an area selects it, and title rows only show their name.

Right now `AreaAdapter` overrides `onBindViewHolder(ViewBinding, Object, int)`, and the shared `AbstractListAdapter` probably no longer calls it. The sibling adapters (`TicketAdapter`, `SectionAdapter`, `StoreGroupAdapter2`) are all moving to a `bindItem` hook with the same arguments, so I'll rename the override to match. If I left the old name, the row-binding logic would compile only if some leftover method still existed, and it would then be silently skipped. Renaming is better than adding a bridging method in the base class. The bind code itself stays as it is: it casts `item0` to `Bean.Area` and branches on whether the holder is a `TwoLabelBinding`.

The row bindings now expose the label as `textOne` instead of `textTwo`, for both `LabelPairBinding` (title rows) and `TwoLabelBinding` (selectable rows). Every use goes through the new field: text, background and text colours, the `Bean.Area` tag, and the click listener. I'll keep the `item.equals(selectedArea)` check and the exact colour values, and I'll still give title rows no listener. The clicked view carries the area as its tag, so the click handler probably reads it back from there, and it needs to stay on the same view.

`MainHandler.handler` is going away, so both posts that apply a new list or selection go through `AsyncListDiffer.mainHandler`. That is probably also the main-thread handler, but it still needs a look. The `id == requestId` guard stays, so a stale request still can't overwrite a newer one, and an `oldPos` of -1 still means there is no prior row to refresh. A test should check three things: the selected row gets the red and white styling, tapping a selectable row carries its `Bean.Area` tag, and an outdated request posted to the handler leaves `selectedArea` and the list untouched.